The booking service ignores the server address it is handed. Every session goes to one hard-coded host on port 3838, whatever the configured server IP says, so the app only works on one particular network. Connections should go to the address passed to connect(), still on port 3838. A successful connect must leave the new socket open, so the service reaches the connected state and can send.

Right now ConnectThread drops its nIp argument. run() opens a Socket to a fixed literal address on 3838, so the setting passed to connect(int) has no effect. The fix is to keep the int in a final field. Then in run() I unpack it into four bytes, most significant byte first, and pass them to InetAddress.getByAddress. That matches how CavsConfig.miServerIp packs the address, and I'll update the javadoc to say so. Building the address from bytes avoids a string round-trip and any DNS lookup. getByAddress throws UnknownHostException, which is an IOException, so the existing catch and connectionFailed path still covers it.

There is a second problem. After a successful connect, connected() probably cancels any mConnectThread, and on this thread that would close the socket it just opened. So before starting the connected thread I clear mConnectThread, synchronized on the service instance. The back service has the same fixed host and thread bug and needs the same change, and ClientCon needs its host taken from the config too.

A test should listen on 127.0.0.1:3838 and call connect(0x7f000001). It should check that the peer is accepted and the state goes CONNECTING then CONNECTED. It should check that the bytes sent arrive, and that closing the peer reports "disconnected."